The video camera UIs keep their own copies of the shared controls under numbered names. VideoModule has shootButton3, menuButton3, settingsButton3 and bottomLeftButton2, and VideoShortUI has shootButton2, menuButton2 and settingsButton2. Each is looked up from the same view ids (shoot, menu, settings, bottom_left) that every camera UI uses. Tests and callers therefore have to know which numbered name belongs to which mode just to press the shutter. I want each shared control to go by one name on every camera UI, with the per-mode duplicates gone and behaviour unchanged.

Right now VideoModule's constructor fills shootButton3, menuButton3, settingsButton3 and bottomLeftButton2 with rootView.findViewById on R.id.shoot, R.id.menu, R.id.settings and R.id.bottom_left. VideoShortUI does the same for its "2" fields. These are the standard controls of a camera screen, and BaseCameraUi probably already exposes them as shootButton, menuButton, settingsButton and bottomLeftButton from the same ids, so the subclasses end up holding a second reference to the same view. I still need to check that the base class really resolves all four from this rootView. The numeric suffixes look like a workaround to avoid clashing with those names. They carry no meaning, and they force callers to pick the right variant for each mode.

My plan is to delete the duplicate fields and their lookups from both subclasses and let everything use the inherited names. Renaming the suffixed fields inside each class would keep two fields pointing at one view, and that leaves room for drift if one of them is ever reassigned. Keeping only the base-class fields means the view is looked up once and has one name. bottomRightButton and videoTimeView stay in both subclasses, because their handling differs per mode, for example the video-recording drawable on bottomRightButton. resolutionButton and its popup also stay in VideoModule.

Before removing anything I have to find every reader of the old fields. VideoModule implements OnClickListener, so its onClick probably compares the clicked view against shootButton3 or bottomLeftButton2. The snapshot action also changes the bottom-left button's drawable and content description (ic_video_snapshot, R.string.video_snapshot), and that code needs to use the inherited field. VideoShortUI's recording code likely refers to shootButton2 as well. I'll search the project for each removed name. The compiler will flag whatever I miss, but an equality check against the wrong button would still compile and could fail quietly. So I also need to confirm that click listeners are still attached to the inherited views.

In the test class I switch every reference to the base names. The normal recording test presses shootButton to start and stop and checks the bottomRightButton drawable along the way. The snapshot test checks that bottomLeftButton shows ic_video_snapshot with the video_snapshot description, does nothing when idle, and saves one image while recording. The stamp test presses shootButton. The short-video test presses shootButton and expects a 15000 max duration. If these pass unchanged apart from the names, the inherited views are wired to the same actions the numbered fields had.